On the old cross-city order entry screen, choosing the pay style that should first ask whether the freight is deposited does not work end to end. The shipper should get the deposit question, and their answer should create the order through the old screen's own flow and reach the wait-for-driver map.

Today V3_DepositFreightTipActivity only understands V4 extras. If no V4_AddOrderParamsParameter arrives, it assumes an update, sets isupdate and reads V4_UpdateOrderParamsParameter. So a request from the legacy entry screen would end up as a V4 update with no parameter behind it. I want the tip screen to spot the legacy add or update parameters and, on either button, set isFreightFeeManaged to "0" or "1" and submit with the V3 outer-order add/update commands and events. Mapping the V3 parameters onto V4 parameters would be the other option, but the two parameter types differ and fields could be lost. I keep one legacy field for both keys, probably because the update parameter extends the add one. That still needs a check. The legacy screen must also route to the tip screen and pass those extras, which needs a look too.

The test extends LegacyEntryTest. It clones a detail, ticks cb1, taps btn, expects the tip activity, taps btn_deposit, and expects V3_WaitDriverMapActivity. The newest order must show payStyle "1" and isFreightFeeManaged "1".